Closing the HTML viewer with the back button in the toolbar, when slide transitions are on, plays the wrong transition animation. It should play the proper back enter and exit slide animations. It should also behave the same as the hardware back press in the page content screen.

BackClickListener calls activity.finish() and then, when BrarolorApp.useSlideTransition() is true, calls overridePendingTransition. The arguments it passes are LayoutIds.fontListLayout and LayoutIds.fontItemLayout. overridePendingTransition wants anim resource ids, but these names point to layouts. The animation shown on close is therefore probably wrong or missing. PageContentActivity's onBackPressed has the same mistake. I'll pass anim ids instead, through a dedicated AnimIds holder with backEnter and backExit. That keeps the ids grouped by resource type, in the same way as the LayoutIds and IdRes holders. Reusing some other existing constant would only repeat the mistake.

The order stays as it is: finish() first, then the override, as the comment requires. Both back paths must use the same pair of ids. The toast and message calls in PageContentActivity that borrow ViewIds also need proper string ids. The values 0x7f040005 and 0x7f040006 should still be checked against the generated anim resources. A test should check that both back paths request backEnter and backExit when slide transitions are on, and no override when they are off.